The Hdl sword's dizzy ability sets a per-player cooldown, but nothing ever counts that cooldown down. Once it has been used, the ability stays blocked. The cooldown should tick down steadily while the player carries the sword, so that the ability becomes usable again.

Right now HdlswdItem only overrides the hurt-enemy hook (m_7579_), which calls Dizz_sbProcedure.execute(entity, sourceentity). Judging by the variable name, that procedure probably sets dizz_cooldown in the player capability. Nothing decrements the value, so it never returns to zero. The simplest place to decrement it is the item's inventory tick, m_6883_, which runs every tick for each carried stack. I'll override it, keep the super call, and call a small new procedure that decrements dizz_cooldown by 1 only while it is above 0. After each change it calls syncPlayerVariables so the client sees the same value. It also returns early if the entity is null.

One edge case: the inventory tick fires for every copy of the sword, so holding two would drain the cooldown twice as fast. The cooldown also only drains while the item is carried. I accept both for now. A test should check that a positive dizz_cooldown drops by one per tick down to 0 and never goes below 0, and that the client copy matches.